When a login fails with the CDM00010 error, the EWE09 dialog can receive an authentication token left over from an earlier login attempt. The dialog should only ever get the token from the current attempt, or none if that attempt has not stored one, so stale credentials never leak into a new login.

The fragment keeps `token` in a field that the authentication path fills in. At the start of each login it reloads `user` fresh from `sharedPrefManager`, but it never touches `token`. So when `handleError` sees an `ApiError` with `ErrorCode.CDM00010` and posts `ShowEWE09Dialog(token)`, the value can come from an earlier successful authenticate. The existing comment even admits this. The cause is simply that the field outlives a single attempt.

The fix is to reset `token` to null right where `user` is refreshed. That ties both fields to the same attempt, and I don't need to restructure where the token is stored. I'll also rewrite the comment so it says the token belongs to this attempt or is null. The dialog consumer probably already copes with a null token, because the old code could pass null when there had been no earlier authenticate, but that still needs a check. A test should run a successful login, then a second login that fails with CDM00010 before any new token is stored, and assert that the posted event carries null and not the first token.